The sensor-mode enum has been renamed so that each mode constant reads as the survey behaviour it represents. The tilt-survey mode is now called TiltSurvey. This dispatcher still refers to the old tilt constant name, so it no longer builds against the enum. Update it to the new name, and keep the electronic-bubble behaviour exactly as it is today.

The dispatcher checks the tilt constant in two places. The first is the photo-screen path for devices with a camera. The second is the laser-toggle branch for other connected devices, and it only applies when the laser is off. Both run the electronic-bubble function when two things hold: the configured sensor mode's value is strictly below the tilt mode's value, and the incline type is at least Incline_South. The enum now names that constant TiltSurvey, so both references need the new name. Inlining the raw number is worse, because the comparison relies on the enum's ordering and a named constant keeps that intent readable.

This is a pure rename, so the condition must stay exactly as it is. That means a strict less-than on getValue() and the same incline bound. I still need to confirm that TiltSurvey carries the same numeric value the old constant had, since every mode compared with "<" depends on it. Other files probably use the old name too and need a search. A test should check that sensor modes just below and at TiltSurvey trigger or skip the bubble exactly as they did before.